On the bank list screen, every rebind of the search field adds another text watcher and never removes the previous one. As the view model changes or the binding rebinds, typing in the search box fires the search logic several times, including through stale watchers. Only the current view model's watcher should respond.

In BankListBinding's execute-bindings path, whenever either dirty bit in the 0x3 mask is set, the code calls addTextChangedListener on searchField with the watcher built from the view model. TextView keeps a list of listeners rather than a single slot, so each rebind stacks one more watcher. This covers view model swaps and the initial full rebind, since mDirtyFlags starts at -1. Old watchers stay attached and keep running their search callbacks, probably against an outdated view model.

Because the field accepts many listeners, the only way to replace one is to remember the instance. I'll keep the attached watcher in a field on the binding. On rebind I remove it if present, store the new one, and add it only if it is non-null, because the view model's watcher can be null. A test should rebind twice, or swap view models, then type into searchField and check that only the latest watcher fires, and fires exactly once.